After a team is added successfully, the teams list that stays visible next to the add-team screen in the two-pane layout does not show the new team. The list should refresh right away so users can see the team they just added.

When adding a team succeeds, the callback in AddTeamFragment shows a toast, asks TeamsApi to fetch organization details through HomeScreenActivity, and then calls goBack(). In a single-pane layout the list is probably rebuilt when the user navigates back to it. In two panes, though, the teams list belongs to a TeamsListFragment that stays alive and sits under the add screen, so nothing tells it to reload. Its stale contents remain after goBack().

The simplest fix is to go through the fragments that getFragmentManager() holds and call loadData() on any TeamsListFragment found. I do this before goBack() so the list is still attached. Checking with instanceof keeps single-pane mode working, because there the loop just finds nothing. I still need to confirm that loadData() is reachable from this package and safe to call while getOrganizationDetails is running. I also need to confirm that getFragments() can't return null here. A test should check that the visible list includes the new team in two-pane mode, and that single-pane mode is unchanged.